Push events and highway events are merged into one stream and sent to the same app-events handler. The push side still adapts its mapper to the old ValueMapper interface and casts results to PmValue, so it no longer matches the highway side or the merged pipeline. Push events should be shaped and typed like highway events, so the merge and handler work on one event type.

ToPmFunction wraps a PushSubscriptionHandler, takes a non-null input, calls mapper.invoke and casts the result to PmValue. It implements ValueMapper. In AppEventsSubscriber it is built around a PushSubscriptionHandler and passed into a CombinedObservable, whose result is merged with the highway stream. The highway stream uses FunctionAdapter2, which is moving to Transform2 and casts its results to EventWrapper. Both branches feed the same mergeWith, so the push adapter has to implement the same mapping interface and produce the same result type. Otherwise the combined stream mixes two interfaces and two value types.

I keep the class as a thin adapter. I change only the interface to Transform2 and the cast to EventWrapper, and I update the Javadoc and the inline comment to match. The null check stays before invoke. A mapper result that is not an EventWrapper still throws ClassCastException, as it did before with the old type. The callers in AppEventsSubscriber move to the new types (Subscribable, BaseObservable2, ValueConsumer) in the same change. Other users of ValueMapper or PmValue still need a look. A test should confirm that apply returns the EventWrapper from PushSubscriptionHandler and throws ClassCastException on any other result type.